When a peer receives an LWW map snapshot, CrdtSync currently reads the bytes as a grow-only counter and registers that counter under the map's name. The wrong data type ends up stored under that name. Instead, an LWW map snapshot should be refused, count as a failed sync, and leave the receiving registry without that name.

In the snapshot-handling branch of CrdtSync, the LWW_MAP case calls GCounter.deserialize on the incoming data. It then registers the result with the LWW_MAP type tag. No LWW map class exists to read this state, so the receiver ends up holding a counter labelled as a map. I considered writing a proper map deserializer, but there is no map type to deserialize into. The honest option is to reject the snapshot. Throwing an IllegalArgumentException in that branch should probably land in the same path that counts failed syncs, but I still need to confirm that the surrounding handler catches it and increments failedSyncs.

For the test, I register a CGCounter on registry A under "prefs" with the LWW_MAP tag, because the tag is chosen by the caller and the bytes are only there to carry something. Then I sync to B. I expect B's failedSyncs to reach 1, and B must not have "prefs" registered. Together these pin down that the refusal is counted and that nothing half-registered is left behind.